The screen tests check "a web page opened with this title and this address" in two places. MenuScreensTest has its own private helper for it. ApiScreensTest repeats the same three assertions inline for the match ball sponsor image and the sponsors grid long-press. The check should be written once and shared across the test files, so that all tests verify web pages the same way.

MenuScreensTest has a private `page(activity)`. It asserts that `Screen.current` is a `WebViewFragment`, reads `tvTitle`, and returns the title paired with the Robolectric shadow's `lastLoadedUrl` for `R.id.webview`. ApiScreensTest does the same check by hand in two tests. It asserts the fragment type, compares `text(activity, R.id.tvTitle)`, and compares `lastLoadedUrl` separately. The logic is the same, but it is copied. If the web view setup changes, both places would need editing, and they could drift apart.

The shared `Screen` object already holds `current`, `text`, `tap` and `click`, and both test classes use it. So I'm moving `page` there as a public function with the same behaviour, and returning the pair. Both callers then assert against a `"TITLE" to "url"` pair. The fragment-type check stays inside the helper, so it still fails fast when no web view is shown.

Once the helper is moved, ApiScreensTest no longer needs its `WebView` import. MenuScreensTest drops its `WebViewFragment` import and the private helper. Some other imports may become unused and probably need a look. The tests should still pin down the same title and URL for ball sponsor, sponsor long-press, fixtures, menu and more.